The visit tab carries some small clutter that makes it harder to read. loadData calls getResources() and throws the result away. The method that refreshes the tab titles ("Übertragen (n)" on tab 6 and "Start" with an optional " Update (1)" on tab 0) reaches each title through a throwaway View variable before casting it. It also sets the tab 0 background with raw ARGB hex literals, which the doc comment has to spell out. I want this tidied without changing behaviour: same titles, same red or white backgrounds, same tab positions. It fits with similar small cleanups in the neighbouring screens.

At the top of loadData, getResources() is called as a bare statement and its return value is never used. The TabVisitVB screen has the same leftover, a Resources local nobody reads. Dropping the call removes noise, and it only goes if no code in the method relies on its side effects. Android's getResources is a plain accessor, so I don't expect any. The Resources import may still be used elsewhere in this file, so I leave it alone.

In the method that updates the tab titles, the title is looked up as a View held in tabview (and tabview_0) and then cast to TextView on the next line. I fold that into a single cast expression. The lookup is unchanged: getChildAt(6) and getChildAt(0), then findViewById(android.R.id.title). The backgrounds are set with 0xffff0000 and 0xffffffff. Color.RED and Color.WHITE name exactly those opaque ARGB values, so I use the constants and import android.graphics.Color. Once the code names the colours, the doc comment no longer needs the "(ARGB 0xffff0000)" aside, so I trim it. It still says opaque red, and opaque white otherwise.

There are no new edge cases. If tab 6 or tab 0 has no title view, the call still fails as it does today. Folding the variables only changes where the cast sits, and I am not adding a null guard because that would change behaviour. A test, or a quick manual check, should confirm three things. Tab 6 reads "Übertragen (3)" when three protocols are open and plain "Übertragen" when the list is empty. Tab 0 reads "Start Update (1)" on a red background when isNewVersionAvailable is true. Otherwise tab 0 reads "Start" on white.